The background link-check task in the add-group-link screen is declared as a raw AsyncTask, so it triggers unchecked warnings, takes untyped Object arguments and relies on a manual cast when it finishes. It should be properly typed, with unchanged behaviour.

Right now CheckLinkTask extends the raw AsyncTask. doInBackground therefore takes Object..., and onPostExecute receives an Object, casts it to Void and hands it to a separate showResultDialog helper. The generics were probably left off when the class was written. The cast is harmless, since the result is always a Void, but the raw type produces compiler warnings and hides the real contract, which is no input, no progress and no result. The forwarding helper exists only to get around the untyped signature.

I'll declare AsyncTask<Void, Void, Void>. doInBackground then takes Void... and returns Void, and onPostExecute(Void) builds the dialog directly, so the helper and the cast both go away. onPreExecute, the Jsoup fetch and the handling where an IOException clears groupName all stay as they are. The place that calls execute() still needs a look to confirm it passes no arguments, or arguments compatible with Void. A test should check that a reachable link and a failing one, such as a 404, still show the right result dialog.